The error helper in the outlet screen is called showApiError3. The name says nothing about its special rule: it shows the error screen only until the first outlet load succeeds. Readers can't tell it apart from other error helpers. It should get a descriptive name, and its behaviour must not change.

Right now showApiError3 checks outletLoaded. Only while that is false does it call loadingView.showError with the message from ErrorMessages.getErrorMessage. Its Javadoc already says later failures leave the content in place. Both outlet fetch callbacks call it from onFailure after hiding contentView: the one returning a list of outlets and the one returning a single outlet. The numeric suffix is unclear and hides the intent. That rule is the whole point of the method, so the name should say it's about loading the outlet. I'm renaming it to showOutletLoadApiError and leaving the body and the Javadoc as they are.

The method is public. Before committing I still need to check whether anything outside this activity, a subclass or a test, calls showApiError3, because every such caller must be renamed too. A rename should keep behaviour identical. A test can pin down that a failure before the first load shows the error view, and one after a successful load does not.